The stat getters on Account have names that do not match what they return: getDeaths gives solo wins, getWins gives team kills, getRank gives coins, getTokens gives mystery fragments. Callers such as the statistics menu are hard to read and easy to get wrong. The getters should be named for the values they really return.

Today each implementation maps the old getters onto other fields. MAccount's getKills returns soloKills, getDeaths returns soloWins, getCoins returns soloAssists, getRank returns coins, and getTokens returns mfrag. MultiArenaAccount does the same through stat slots 0 to 9, with getRank and getTokens reading the Bukkit account. The values are right, but the names are not. So MenuHandler computes team KDR as getWins over getScore and shows coins through getRank. I plan to rename the getters rather than add aliases next to them, because aliases would leave the misleading names in place. Each new name, such as getSoloKills, getTeamDeaths, getCoins and getFragments, keeps returning the same field or slot it returns now.

The risky spot is getCoins. The name stays but its meaning changes: it used to return soloAssists and will now return coins. Any caller that still expects the old value would compile and quietly show the wrong number, so every use of the old names across the project needs a look. MenuHandler's KDR and coin lines need updating, and so does the slot comment in MultiArenaAccount. The mystery box tests should move from getTokens to getFragments and keep checking the same fragment counts. A menu test should confirm that the kills, deaths, KDR and coins shown stay the same.